The private-site history screen keeps its history list untyped, so the click handler has to cast every row to a HashMap before it can read the "name" and "designation" fields. This hides the row type the adapter relies on and triggers raw-type warnings. The list should declare its real element type so row access needs no casts. Behaviour should stay the same.

Right now the activity reads history once in onCreate into a raw ArrayList from PrivateDbHelper.getHistory(). It hands that list to a SimpleAdapter mapping "name" and "designation" to txtTitle and txtHistory. In onItemClick it casts each element to HashMap to call get on those keys. The casts exist only because the list is raw. The adapter already needs every row to be a map with those keys, so that fact belongs in the declared type.

I'll declare the list as ArrayList<HashMap<String, String>>. I'll drop the casts and the comment that justified them. Adding generic casts at each use would keep the noise and the unchecked warning, so typing the list is the better fix. This assumes getHistory() returns, or can be typed to return, that exact type; I still need to check its signature, since PrivateSiteFragment already indexes history the same way. The click handler still fetches both values, throws them away, and shows the same toast, so behaviour is unchanged. The main thing to check is that this compiles without unchecked warnings and that a click still shows the toast.